The options list on the preparing-order screen is bound against names that no longer match the option model and helper utilities the project uses. The adapter refers to a countable option type, item flags, an option title, an icon id, a price formatter and an icon loader that the current types do not provide, so the screen does not build or render correctly. Switch rows and countable rows should again show the right title, price, description, count badge, lock, warning and icon, with the same enabled/disabled colouring as before, so users can pick order options reliably.

Today PreparingOrderAdapter decides the row kind in getItemViewType by checking whether an item is a CountableOption. In onBindViewHolder it reads isLocked, count, isEnabled, isChecked and hasWarning from switch items, option.title and option.iconId from the option, formats the price with OptionPriceText.format and loads the icon with IconLoader.load. The countable branch does the same with CountableOption, option.title and isEnabled. The row logic itself is sound: a locked row forces the switch on and shows the lock icon, an empty description shows only the price, and the plus and minus buttons take colorBack or colorInactive from canIncrease and canDecrease.

The problem is that these names do not line up with the option types and utilities that the rest of the code works with. The countable item type is probably Countable, the flags are isFixed, isAvailable, isSelected and showWarning, the option exposes name and id, pricing goes through OrderFormatUtils.describeAmount and icons through OptionIconLoader.loadOptionIcon. The switch row's badge count is read from addMinutes. That name is unclear for a counter, and I still need to check that it really is the value the badge should show and not a separate duration.

I could add alias properties or small wrappers that keep the old names alive. That would leave two vocabularies for the same data and hide mismatches. So I would rather point the adapter straight at the real members. The binding logic stays as it is: the colours, the visibility rules, the lock forcing the switch on and the plus/minus enabling. Only the names it reads change.

Some edge cases need care. The type check in getItemViewType and the `is Countable` check in the countable branch of onBindViewHolder must stay in agreement. If they drift, a countable item gets the switch view holder and neither branch binds it. The icon used to be keyed by option.iconId and will now be keyed by option.id, so I need to confirm that the loader resolves icons by option id. Otherwise every icon would silently go wrong. The switch row still reads item.option for the price, so describeAmount has to accept the same option object. The cast comment in onBindViewHolder still holds: every item must be an OptionBase.

Other pieces probably move together with this. These are the switch-row binding for item_order_option, the options sheet click handling that writes the selection into the booking state, and the tariff adapter's price-label code. A test should bind one switch item and one countable item and pin down several things. The title comes from name. A fixed item shows the lock and a checked switch even when not selected. showWarning controls the warning view. An unavailable item gets colorInactive on the title and icon. A countable item at zero count greys out the minus button. An empty description leaves only the price visible.